Every network call in the app creates a brand-new Volley request queue, which starts its own dispatcher threads each time. We need the app to share one queue for all requests. Separately, the terms-and-conditions dialog fails silently on a network error, so the user gets no feedback. It should tell them something went wrong.

Right now TCDialog builds its StringRequest and hands it to Volley.newRequestQueue(getContext()). MyProfile, WithdrawRequestsAdapter and VolleyData's own helper do the same thing. Each call spins up a fresh queue with its own threads and never stops it, so repeated taps pile up workers. I'll give VolleyData a lazily created static RequestQueue behind a requestQueue(Context) accessor and point every call site at it. It builds from context.getApplicationContext(), so the static field holds only the application context and not a dialog's or activity's. Creating the queue inside the dialog class would still leave each caller with its own queue, so the shared accessor is the right place. The accessor isn't synchronized. That's probably fine if it's only called from the main thread, but it's worth checking. Other call sites beyond these files still need a check too.

In TCDialog's onErrorResponse the code dismisses the progress dialog and only writes a log line. I'll add a short "Something went wrong" Toast so the user learns the request failed. A test should confirm two things. First, repeated requests get the same queue instance. Second, an error response dismisses the progress dialog and shows the toast.